The daily pictures feed loads only twelve pictures per page. That is too few to fill the screen, so users scroll into repeated small loads and see frequent loading states. Each page should hold forty pictures. Scrolling to the end should still fetch the next page and report when the server has nothing more. The first page, the page restored from cache on restart, and the reload after a failed request should all show the larger amount.

Today `DailyViewModel` asks the server for pages of twelve. The tests follow that size. After `LoadDailyIntent` the list has twelve non-month items, headed by today's picture, with month items opening each later month. A `CaptureIntent` for the next page leaves the list unchanged and emits `LoadFinished(true)`. The retry after `ContentServer.failing` is cleared expects twelve. So does a restarted view model reading the cached page before the server answers. I want the page size raised to forty in one place, so the first load, the cache and the retry all follow it without separate numbers. I am not making it vary per screen; one larger fixed page is enough.

The test server's data probably needs enough entries to show paging beyond the first page. With fifty, the first page returns forty and `LoadFinished(false)`. The next page returns the last ten, and because that is fewer than a full page, `LoadFinished(true)` signals the end. The tests should pin down three things. The first page's items must stay an exact prefix of the list after appending. The total must reach fifty pictures. Month items must still match the months of the pictures in order. Appending across a month boundary should probably add a month item only where a new month actually starts. The cache should store the whole first page, so the restarted model shows forty before the server call fails.